PlansFlagActivity still refers to placeholder types. It imports unnamed.CalendarChangeBehavior, unnamed.CalendarDay and unnamed.Intrinsics, and it calls CommonDialogs.instance. The calendar view, the Kotlin runtime and the dialog helper actually expose different names, so the plans-flag screen does not line up with the libraries it uses. It should use the real calendar library's date and change-behavior types, the real Kotlin null checks, and the dialog helper's actual singleton accessor. Nothing the user sees should change.

Today onCalendarChanged on PlansFlagActivity receives a day of type CalendarDay and a CalendarChangeBehavior. Both are imported from an unnamed package, and so is Intrinsics, which runs the checkNotNullParameter guards on the activity and the Miui10Calendar. The calendar library (com.necer) hands its listener a joda LocalDate and a com.necer.enumeration.DateChangeBehavior, so this signature has to match those. Intrinsics belongs to kotlin.jvm.internal. Matching the library's own types is better than keeping a wrapper type, because CalendarFragment moves to LocalDate and ZyCalendarFragment moves to LocalDate and DateChangeBehavior in this same sweep. A leftover CalendarDay here would be the only holdout. The dialog helper's singleton is CommonDialogs.INSTANCE, and PlansFlagActivity$PlanDialogCallback switches to INSTANCE at the same time. The activity's showTextInputDialog call needs the same fix.

The method body stays the same: a null day still returns early, and firstSelection is still reset in the else branch. I should check how the body turns the day into dateKey and the Calendar. If it calls getMonth() anywhere, that has to become getMonthOfYear() on LocalDate, as CalendarFragment now does. Joda months start at 1, so any month offset needs a look. A test should select a day and confirm the text-input dialog opens with that day's existing plan name prefilled. It should also confirm that a null day leaves firstSelection untouched.